Generic response and list types for JSON deserialization are captured through an oddly named helper, `Mw0`, in StoreAPI and many other places. We want them captured with Gson's standard type-capture class instead, so the code is readable and relies on the library it already uses for parsing.

In StoreAPI the inline reified `call` builds the target type as an anonymous subclass of `Mw0<ResponseBody<T>>` and reads `.type` from it. The anonymous subclass keeps the generic argument at runtime, so Gson can rebuild `ResponseBody<T>`. `Mw0` is imported from `unnamed`, and its name gives no hint of this role. Gson's `TypeToken` does exactly this job and is the usual way to do it. Since `.type` already returns a `java.lang.reflect.Type` and `call` takes one, swapping the superclass should leave behaviour unchanged. `Mw0` probably just wraps or mirrors TypeToken, but I still need to check it has no extra logic.

I'll make the same swap everywhere the pattern appears. That covers MyBookAPI, CacheAPI, FollowManager, Book2 (Java, with `getType()`), SubscriptionPackage and AudioBookLocalSource. Each file gets the `com.google.gson.reflect.TypeToken` import, and the `unnamed.Mw0` import goes wherever one existed. After that I'll search for any remaining uses before deciding whether `Mw0` can be deleted. A test should parse a sample `ResponseBody` with nested data and a JSON list, and confirm the element types come back correctly, not as LinkedTreeMap.